The storage-space checks in MainActivity compare the SDK version against a bare 18 before using the long-returning StatFs block methods. The number is hard to read and easy to get wrong. The API-level gate should be written with its named Android version so its meaning is obvious.

In two places MainActivity reads blockSize, blockCount and availBlocksCount from a StatFs. The long-returning getters, getBlockSizeLong and getBlockCountLong, are used only when GameLauncher.device.systemSDKVersion is at least 18. The number 18 is the API level where those getters first exist. As a bare literal that reason is hidden, and anyone editing the check has to recall what 18 means. I will swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. That means importing android.os.Build.

The comparison stays >=, so behavior is unchanged: level 18 and above take the long branch, and older devices take whatever fallback the else path has. The downloader classes are getting the same kind of cleanup, with the header size 32 now named GSBaseHTTPDownloadFileHeaderInfo.kBytesCount. This edit belongs to that effort.

A test doesn't add much for a constant swap. At most it would confirm that level 17 takes the fallback and level 18 takes the long getters.